The keyboard-hiding calls in the editor action handler pass a bare 2 as the flag to hideSoftInputFromWindow, so a reader cannot tell what the behaviour is meant to be. The calls should state their intent by name, and the scroll-to-hide list should match, with no change in behaviour.

In EditorActionDispatcher, cases 4 and 5 handle the editor action for TextInputPanel and TextInputSheet. Each gets the input method service through SpoofWifiPatch.getSystemService, calls hideSoftInputFromWindow on the root view's window token with the flag 2, clears focus on inputField and sets handled. The 2 is InputMethodManager.HIDE_NOT_ALWAYS, meaning the keyboard is hidden unless it was shown with SHOW_FORCED. Nothing in the literal says that, so someone could easily "fix" it to 0 or HIDE_IMPLICIT_ONLY without knowing what they change.

I'm switching both calls to the named constant. It compiles to the same value, so runtime behaviour is the same. ScrollHideRecyclerView makes the same call with a literal 2, so I'm updating it too to keep the call sites consistent. Other literal flag values elsewhere probably deserve a look as well. There is no behaviour to test beyond checking that the keyboard still hides and the field still loses focus on the action in both cases.